The photo-upload step of registration (RegisterStep4Fragment) no longer builds against the current shared libraries. The image loader and toast helper it imports have moved or been renamed. Its view lookups also fail the stricter nullability checks that findViewById now has. The other register steps and dialogs are being moved to the same APIs, and this fragment has to follow so the module compiles again. The behaviour has to stay the same: the skip button still shows when there is no avatar, the prompt still appears when no photos are uploaded, and uploads still go out.

Right now the fragment imports ImageLoader from core.common.image and ToastUtil from app.util. The neighbouring fragments and dialogs are moving to app.image.load.ImageLoader and app.util.ToastUtils, which shows the shared utilities were reorganized. This file still points at the old locations, so it breaks along with the others. In next(), the "no photos" case calls ToastUtil.show. The matching call in the other files is ToastUtils.showToast, so I switch to that name and keep the message text exactly as it is.

The lookups in initData are the other compile problem. Every findViewById here is used directly as a non-null value: the skip button's visibility, the recycler view, the tv_rule listener, and the inflated header's tip text, iv_guide and tv_guide. RegisterStep2Fragment and ProfileHeadDialog now add !! to each lookup, so findViewById probably returns a platform-nullable type under the current setup. I do the same. The other option is safe calls, but a missing view would then be skipped without any sign of a problem. That would leave a header or button unwired and nobody would notice. A crash with !! on a missing view is a clearer failure, and it matches how the other fragments handle it. For the recycler view I put !! on the assignment so that the layoutManager and adapter lines below can stay as they are.

The callbacks in next() also need updating. CommonDialog.show with SkipUploadDialogListener becomes CommonDialog.showWithCat with AvatarDialogListener. The arguments are unchanged: the "上传本人2张照片可以收获更多搭讪!" message, "稍后再说" and "立即上传", CAT_TYPE.TYPE_SELECT_SEX, and false. The upload call moves from UploadPhotosCallback to PhotoUploadCallback. RegisterStep1Fragment is making the same kind of move from LocationPermissionCallback to PermissionResultListener, so these renamed classes are probably part of the wider refactor. I still need to check that AvatarDialogListener and PhotoUploadCallback exist with constructors that take this fragment, and that showWithCat accepts the same parameter list. I also need to confirm that the ImageLoader uses further down the file compile against the new package. ProfileHeadDialog changed from loadImage to load at the same time, so those call sites need a look.

As for edge cases, the branch logic in next() does not change. With noAvatar and zero uploads, the dialog appears. With zero uploads otherwise, the toast appears. With any uploads, the request is built with height 1500 and width 1000. The "add_female_head" header is still inflated with a null root. Its lookups are now asserted non-null, so the layout must keep those ids.

A test should open the fragment with noAvatar set and check that skip is visible and the dialog opens when next() is called with nothing uploaded. With noAvatar unset, the toast text should appear. With at least one uploaded image, the upload request should carry the collected file_url list and the fixed dimensions. Tapping skip should advance the step through NextStepClickListener.